The login migration path that reads the stored `_REMOTE_PASSWORD` no longer builds. The Blowfish decrypt result can no longer be assigned directly to a string. The migrated remote password must still come out as readable text so it can be sanitized and used, which lets existing users log in after upgrading.

In `LockActivity`, when `_REMOTE_PASSWORD` is present, the code stores the entered password with `Util.storeSecureValue`. It then assigns the result of `BaroloApplication.getBlowfish(false).decrypt(Blowfish.decode(...))` straight into `remotePasswordV2`, a `String`, and passes that to `Blowfish.sanitize`. The Blowfish API is being reshaped across the app, and `decrypt` now probably hands back a byte array, so that assignment is a type error. The smallest fix that keeps the flow intact is to wrap the decrypted bytes in `new String(...)` before sanitizing. That matches how `SignUpActivity` already turns `AES256Native` output into text. Other callers use `Blowfish.bytesToString`, which I could reuse, but a plain `new String` keeps this spot minimal.

One edge case is charset. `new String` uses the platform default, so I need to confirm that it decodes the same way the value was encoded at sign-up. Another is padding: whatever `Blowfish.sanitize` strips must still be stripped once the result is a String. A test should store an encrypted remote password the way sign-up does, run the unlock migration, and check that the sanitized value equals the original generated password.